A seven-segment display left at colour 0 should light its segments in the default colour, but its tint is handled inconsistently. Depending on what was last drawn, the "on" segments may never get the default tint, or get re-tinted every frame. The decimal display and the bus display should both show colour 0 in the default colour, and the core test should check that.

In SegmentDrawer, both drawDecimal and the bus-display path read model.index into tint and compare it with lastTint. Only inside the branch do they swap 0 for DrawableCache.spareId8 before storing it. So for index 0 the comparison uses 0, but the stored value is spareId8. If lastTint probably starts at 0, the branch never runs and the "on" drawables keep their untinted colour. Once lastTint holds spareId8, every frame at index 0 counts as a change and calls mutate().setTint again. My fix is to map 0 to spareId8 when tint is computed, so the comparison and the stored value agree. I'd rather not special-case the initial lastTint value, because that only hides the mismatch.

The test in CircuitCoreTest builds its reference "lit" pixel by drawing ic_segment_on_l_v, and that pixel now has to be tinted with spareId8 too, so it matches what the display really draws. Switches drawn off share that colour. If they stayed in the window they would skew the pixel counts, so I'll move the decoder and each switch down out of view with moveSelection. The test then checks that each digit lights exactly the expected segments in the default colour.